On the question screen of this game, the first answer slot (xz1) briefly shows the correct blurred picture and is then replaced by the plain, unblurred image of the first entry in the image list. That shows the wrong picture in that slot and can give the answer away. The slot should keep showing the blurred image for its own entry, like the other slots. Separately, when the player leaves the screen while an answer result is still being handled, the non-success path goes on working with the screen's image views. After the screen is destroyed, that path should stop quietly.

In the block that fills the answer slots, each slot gets `hrefPrefix` plus `getImageBlur()` of `imagesList[list[n]]`. The existing comment says slot xz1 is loaded a few lines earlier. Right after slot six, the code loads `hkdhys2_3_xz1` again, this time with `imagesList.get(0).getImage()`, the raw first image and not the blurred shuffled one. Because that load comes last, it wins, so xz1 ends up showing the plain first picture. This is the visible bug.

The direct fix is to make the second load match the first: index by `getList(...).get(0)` and use `getImageBlur()`. I could delete the second load entirely, since it now repeats the first. I'd rather keep the change narrow and make it agree with the earlier load, so the block keeps its shape and nothing else in the sequence moves. The comment and the `checkExpressionValueIsNotNull` message text need to change to `imagesList[list[0]]` so they describe what is really loaded. The unboxing cast on the list element follows the style already used for the other slots. An out-of-range index can't be new here, because the earlier xz1 load already uses `list[0]`.

In the answer-result handling, the success branch plays `getVoiceSuccess()` and returns. Otherwise the code falls through to `getIvList(...)` and works on the image views. This code probably runs after a delay or a callback, so the activity may already be destroyed by then. Touching its views, and possibly loading images into them, is then pointless or can fail. I'll add an `isDestroyed()` check that returns early, placed after the success branch and before the view list is read. That leaves the success path exactly as it is. Whether the success path also needs the guard before `playMusic` is worth a look, but it is out of scope here.

Tests should check two things. First, after the question loads, xz1 is given the blurred URL for `imagesList[list[0]]`, and no load of the plain `imagesList[0]` image follows. Second, if the activity is destroyed before a non-success result is handled, the handler returns without touching the view list.